Some activity code has grown hard to read, especially the bus route info screen. Names like `i` for the app bar offset, `sec` for the turning-point index and `posList` for one station hide what they hold. Raw API level numbers appear where the named constant would be clearer. A doc comment on saving a favorite may no longer match how the menu action behaves. The intro activity has similar problems, including a misspelled map variable. I want these cleaned up so the code says what it means, with no change in behavior.

In the bus info activity, the app bar listener takes its offset as a parameter named `i`. It turns that into `currentHeight` and uses it to decide whether the first options menu item is visible. The slider setup scans the station list for the first index where `getMoveDir()` differs from the next station's value and keeps it in `sec`. A "회차" step is added only when that index is above 0. The parsing loop in the station request builds each `BusStationList` into a local called `posList`. Seven branches of the route-type theming compare `Build.VERSION.SDK_INT` against the literal 21. None of this is wrong, but each name makes the reader work out the meaning from context.

Nothing is broken in behavior. The issue is naming and one comment. I plan to rename the listener parameter to `verticalOffset`, which matches the role the existing comment already describes. `sec` becomes `turnIndex`, since it marks the turning point, and `posList` becomes `station`, because it is a single station and not a list. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which compiles to the same value and reads as intent. I also drop the temporary `stationList` local in the adapter setup and pass a fresh empty list straight to `BusStationAdapter`. The comment above that line already explains that the adapter starts with its own list, apart from the field filled in `requestStationList`, so a local with the same name as the field only invites confusion.

The doc comment on `saveFavoriteItem` says the menu action does not check that route info has loaded. Before I reword it to say that both callers check, I need to look at the options-item handler and confirm that it really guards on `busInfo`. A comment that claims a guard that is not there would be worse than the current one. If the guard exists, the comment is stale and should change.

For the edge cases, I have to keep every comparison and bound exactly as it is. The `i + 1 < stations.size()` bound, the `break` on the first change, and the `turnIndex>0` condition must stay put. That way a list where every station shares one direction, or where only the first station differs, still gets no step. The `currentHeight > -200` threshold also stays. The loop counter `i` in the direction scan is a real index, so it keeps its name.

The intro activity gets the same treatment. `parmas` in `getParams()` is misspelled and only ever returned empty, so returning a new `HashMap` directly is clearer. The dialog click handlers' `int i` becomes `which`, the name the callback's contract uses. `finalOtherServerKeys` loses its misleading "final" prefix, both where the local is built and in the `saveOtherServerKeys` parameter. The order of key 01, 02 and 03 going into the JSON array stays the same.

Because this is meant to be behavior-neutral, a test should pin down outputs and not structure. The turning-point step should appear at the first direction change and be absent when that index is 0. The menu item should become visible only past the -200 threshold. The stored `server_key_other` string should keep its key order, and an empty list should still store as []. The status bar color per route type should be unchanged on API 21 and up.